The following list adapter has three problems. Switching to a search result empties whatever list the adapter held before, so callers have to pass it copies to protect their data. A row without a profile image URL keeps showing the previous occupant's picture after recycling. Tapping "unfollow" or a row while the list is changing can index out of range or use a stale position and crash. Rows with no photo should show the default avatar, and stale taps should do nothing.

Right now setSearchList calls listdata.clear() before it reassigns the field. That clears whatever list the adapter was holding, which is not necessarily the adapter's own. The fragment's comment says it only hands copies to the adapter because of this. Assigning the new list without clearing the old one is enough, and I'll update the doc comment to say so. clearAdapter still empties its list, so the fragment's comment should now name only clearAdapter. The fragment probably still passes copies for that reason, and that stays as it is.

In onBindViewHolder, an empty or null profile_img_pic skips Picasso entirely. Recycled holders then keep the old bitmap, or an in-flight load from the previous bind lands late. I could leave the view alone or clear it to nothing, but showing a placeholder is clearer to users. So in the else branch I'll cancel any pending Picasso request on mImgFollowingPerson and then set R.drawable.ic_account_new. The cancel must come first so a late load can't overwrite the placeholder.

The click listeners call listdata.get(getAdapterPosition()) directly. During a removal or rebind that can return NO_POSITION. After setSearchList swaps in a shorter list before a notify, it can also return an index past the end. I'll read the position once, return early on NO_POSITION or pos >= listdata.size(), and then use that same value. Tests should check three things. The list passed before a search swap keeps its contents. Binding a row with an empty URL after one with a URL shows the default avatar. A click with NO_POSITION or an out-of-range index never calls the callback.